The GraphQL response adapters reach model properties by names that no longer exist. The models now use prefixed names such as onNGPAccess and onNGPAccessDeniedError, so the code fails to compile. Serialization of AccessResult and related types has to work again.

In TwoOptionalFragmentsAdapter.toJson, I write the __typename. Then I pass value.onAccess to PairAdapter2 and value.onAccessDeniedError to IdAndTypeAdapter, but only when each is non-null. The AccessResult model now exposes those inline fragments as onNGPAccess and onNGPAccessDeniedError. The old property names no longer resolve. The fix is to point at the new names and keep the null-guarded let calls and the nested adapters unchanged. I won't add aliases on the model side. The rename runs through many adapters at once, for example leaderboard to ngpLeaderboard, slots to ngpProgress_slots and cursor to endCursor. Updating each caller is cleaner than keeping two names for the same field.

The rest of the work is the matching edits in the other adapters. Any fromJson paths that build these models need a look too, because they probably use named arguments. A test should round-trip an AccessResult with each fragment present and with each absent. It should check that the output JSON is the same as before the rename.